Several Kotlin classes still read like Java written in Kotlin syntax. Examples are `getContext()` and `getRoot()` getter calls, lambdas that spell out unused typed parameters such as `buttonView: CompoundButton?`, and redundant type annotations. This makes the adapters and activities noisy and harder to read, and it draws IDE warnings. The code should use idiomatic Kotlin: property access, `_` for unused lambda parameters, and inferred types. Behaviour must stay the same, and any imports that become unused should go.

In GroupsAdapter, `onCreateViewHolder` inflates `ItemGroupBinding` with `LayoutInflater.from(parent.getContext())`. The view holder passes `binding.getRoot()` to `BaseViewHolder`. In `onBind`, the switch listener is a lambda that names its parameters with types, `buttonView: CompoundButton?, isChecked: Boolean`, even though `buttonView` is never used. That lambda is the only reason the `android.widget.CompoundButton` import exists. I plan to switch to the Kotlin synthetic properties `parent.context` and `binding.root`, and to write the listener as `{ _, isChecked -> onCheckListener(isChecked, position) }`. With that, the import can be dropped.

I want to keep the ordering in `onBind`: the listener is cleared with `null`, `isChecked` is set, and then the listener is re-attached. That order stops the programmatic check from firing the callback, and it lets a recycled row report its current `position`. I'm not touching it. The same cleanup applies to the other classes. `setContentView(binding!!.root)` replaces `getRoot()` in PhotoViewerActivity and GroupsActivity. The back button listener drops its unused `v: View?`, and I probably need to check whether `View` is still imported there for other uses. In MainAdapter, redundant explicit types go, and the `TinyDB` local gets a clearer name. Nothing should change at runtime. Existing UI tests for toggling a group switch and for navigating back are enough to confirm it, plus a clean compile with no unused-import warnings.